The debug menu screen positions a couple of its buttons with offsets written as "plus negative number", such as the left position plus -48 and plus -119. It works, but it reads awkwardly and looks like a mistake to anyone maintaining the layout. We want the intent to be clear at a glance, with the buttons staying exactly where they are now.

Right now, in the screen's setup code, the button that sends action 3 is built with an x position of this.f_97735_ + -48. The back button, which sends action 5, uses this.f_97735_ + -119. Both are integer arithmetic, so adding a negated literal gives exactly the same result as subtracting it. The only issue is readability. The odd form suggests the values were produced by filling a template of the form "base + offset" with a negative offset, and nobody tidied it afterwards.

I'll rewrite these two offsets as plain subtraction: this.f_97735_ - 48 and this.f_97735_ - 119. Every other argument stays as it is, including the y offsets of 169 and 178 and the sizes of 45×20 and 56×20. I could restructure the layout into named constants, but that would be broader than needed for a pure cosmetic cleanup. The behaviour can't change, since the values are identical for any integer. No test beyond opening the menu and checking the buttons sit where they did is warranted.